This part definition for the group image block still uses model and environment helpers that the rest of the reaction code is leaving behind. The text-model type, the URI lookup on models, the join-state lookup on the environment and the required-prop check all have replacements that the neighbouring part definitions are moving to. Left as it is, this file no longer lines up with its siblings or with what the attachment helpers return. It should use the shared accessors for text models, URIs, environment state and required props. What it renders and which nodes it accepts must stay exactly as they are.

Today the component builder reads the subtitle as GSTTextModel. It gets the image URI through GSTModel.getUriString and fetches the join state from the environment with readValueWith on ClickEnvironmentMarker. At the end it checks the three required props through _2IK.A01(3, requiredBits, requiredNames), a helper whose name says nothing about what it does. isEligible also uses GSTTextModel for the title and GSTModel.getUriString for the footer URI.

The sibling part definitions are moving text models to GSTModelShape3S0000000 and reading URIs through GSTModelShape1S0000000.readUri; one of them already drops getUri in favour of readUri. ReactionAttachmentHelper.getTitleModel and getSubtitleModel probably return the shape-3 type now, so this file has to follow. I still need to confirm those return types in the helper itself. For the same reason I'll switch readValueWith to getOrCreate and the required check to LayoutBuilder2.checkRequired. Both names say what the call does.

I could leave the local variables typed loosely and cast where needed, or keep a thin adapter around the old names. Both would hide the real types and keep two vocabularies alive side by side. The sibling files simply retype their locals and swap in the new calls, and doing the same here keeps the reaction code uniform. getText() is still called on the text model, so the shape-3 type has to offer it. The siblings already call getText() on it, which suggests it does.

Behaviour has to hold in some fragile places. The image URI is still parsed with no null check, and isEligible never looks at the image model. readUri should therefore return whatever getUriString returned for the same model, or a missing image will fail differently. An empty subtitle must still come through as null, just like a missing one. The title guard in isEligible must still reject a null model and null or empty text, because the builder relies on that guard before it calls getText. The footer check must still reject a missing footer model and a null or empty URI. getOrCreate needs to keep what the comment describes: when no state exists under the place key, ReactionActivatableActionPlaceKey.createValue supplies a new UNSET state. I want to check that getOrCreate really creates and stores on a miss rather than returning null. checkRequired must still fail for any of bits 0 to 2 left unset, with the names still in the order imageUri, title, unitComponentStyle.

Outside this file, ReactionAttachmentHelper, ClickEnvironmentMarker and LayoutBuilder2 have to expose these signatures, and any other caller of the old helpers needs the same move. The GSTModel import may end up unused here, so I'll check that once the edits are done.

Tests should pin isEligible down. It should return false for a missing title model, empty title text, a missing footer model and an empty footer URI, and true when all of them are present. On the builder side, the first call should give an UNSET join state and later calls should return that same instance. The subtitle should come out null when its text is empty, and the required-prop check should throw when a required bit is not set.